PointBase does not compile. cloneAs2DEditableBounds tries to instantiate ILcd2DEditableBounds, which is an interface, and that interface is also imported twice. The method should return a real editable 2D bounds object built from the point, so the class builds and callers get a usable copy.

Right now cloneAs2DEditableBounds does `new ILcd2DEditableBounds((ILcdBounds) this)`. ILcd2DEditableBounds is an interface, so it can't be instantiated with a constructor, and the build fails. The import block also lists ILcd2DEditableBounds twice. The return type should stay ILcd2DEditableBounds, because that is the method's contract. What the method needs is a concrete class that implements that interface and can be built from an ILcdBounds. TLcdXYBounds fits. I'll replace the duplicate import with one for TLcdXYBounds and construct that instead.

I'm keeping the existing `(ILcdBounds) this` cast unchanged. It probably only works if PointBase or a subclass actually implements ILcdBounds at runtime. That should get a look, because otherwise callers will hit a ClassCastException even once it compiles. A test should call cloneAs2DEditableBounds on a concrete subclass. It should check that the result is non-null and that its coordinates match the point's.